On Android 6 and later, the wifi MAC address lookup returns the fixed placeholder "02:00:00:00:00:00" that the system hands every app. This looks like a real device identifier but is the same on every device, which pollutes device facts. When only that placeholder is available, the lookup should report an empty address.

Today the MAC lookup in DeviceInfo gets the WifiManager from the application context and reads getConnectionInfo(). It returns an empty string when there is no manager or no connection info, and otherwise returns orEmpty(info.getMacAddress()). So a null address already becomes "", but the system placeholder "02:00:00:00:00:00" goes straight through. CommonUtils.getMacAddress() probably relies on this lookup, so that constant ends up reported as if it identified the device.

I keep the existing null handling and add one exact string comparison against the placeholder after it, turning that value into "". I hold the value in a named constant with a short comment so the magic string explains itself. I don't try to find the real address through other interfaces; the aim is only to stop reporting a fake value. In DeviceFactsTest I set the shadow WifiInfo's MAC to the placeholder, put it on the shadow WifiManager, and assert getMacAddress() returns "". The earlier assertions with a real-looking address still cover the pass-through case.